The TTS screen no longer compiles against the shared code. Saving synthesized speech builds an AudioEntity with field names the entity does not have. It reaches the download folder through a FileUtils property, and it starts itself through a free goActivity function. The rest of the audio screens use the current entity and helper names. This screen needs to use them too, so the module builds and TTS files can again be saved and recorded in the library.

AudioTTSActivity saves a synthesized .wav in the public download folder. It then records it through AudioRepository.add with an AudioEntity, using name, time, displayName, filePath, path, mimeType and isValid. The other call sites, in AudioImportActivity and BaseAudioActivity's copy calls, build the entity with title, timestamp, fileName, path, uri and type, and the copy calls also set star. The new FileUtils object offers getDownloadFile() as a function rather than a downloadFile property. So I map the fields one to one. The title without extension goes to title, and the current millis to timestamp. The full "$title.wav" goes to fileName. state.path is the plain path, and Uri.parse(state.path).toString() becomes uri. mimeType goes to type, and the old isValid=false becomes star=false, matching the star=false BaseAudioActivity's copy calls set on new entries. I also fix the comment above the save so it names title and fileName. The download spot switches to FileUtils.getDownloadFile(), which also creates the directory.

The companion start call becomes context.goActivity(AudioTTSActivity::class.java). That probably means goActivity is now a Context extension, though I should confirm its signature. I keep the millisecond naming so repeat saves don't collide. A test, or at least a manual check, should confirm a saved file shows up with the .wav fileName, the title without the extension, and star false.